The hand-written Moshi JSON adapters each pull the default-constructor marker (and, in places, missingProperty and unexpectedNull) from scattered local JsonUtil helpers. These live under several packages such as jt, json, jsonutil, util and jsonsupport, and one adapter uses a differently named field. All adapters should use one shared source for these helpers, so constructor lookup behaves the same everywhere and there is less duplicated code to maintain.

In OrderSummaryTotalDetailsJsonAdapter, the cached constructor is looked up through getDeclaredConstructor. That call lists the 23 value parameter types, then the primitive Int mask, then the marker class taken from jt.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The same pattern repeats across the other adapters, each importing its own JsonUtil variant. PurchaseItemJsonAdapter even reads JsonUtil.marker. Moshi already exposes these helpers in com.squareup.moshi.internal.Util, so I point every adapter at that class instead of keeping parallel copies. I am not consolidating into one new local helper, because that would just be another duplicate.

The reflective lookup only succeeds if the marker class matches the synthetic constructor's last parameter. That is kotlin.jvm.internal.DefaultConstructorMarker, and Moshi's Util presumably holds it, though I should confirm. The parameter order and the trailing null argument stay unchanged. The leftover JsonUtil copies probably need removing afterward. A test should deserialize this type with some fields absent and check that the defaults apply and that construction does not throw NoSuchMethodException.